The CategoryRepoFactory does not line up with the rest of the DI layer. It imports Provider from a bare `inject` package instead of the standard one, and it produces CategoryViewModel, but the class that should be built from a CategoryRepository is CategorySelectUseCase. It needs to provide the right type with the standard Provider so the injection graph resolves and compiles.

Today CategoryRepoFactory implements Factory<CategoryViewModel>. It holds a Provider<CategoryRepository> taken from the `inject` package. Both get() and the static newInstance build a new CategoryViewModel from the repository, and no instance is kept. The sibling factories are being moved to javax.inject.Provider and realigned to the types they should really produce. For example, SharePrefHomeManagerFactory now builds SelectQuestion and QuestionSharePrefFactory builds PostAnswer. This factory belongs to the same cleanup. The `inject.Provider` import probably doesn't match what the Factory contract expects, and CategoryViewModel is the wrong product for a class constructed only from a CategoryRepository.

I'll leave the factory's name, field and create() unchanged, because callers depend on them. I'll only change the import, the generic type, the return types of get() and newInstance, and the constructor call. I still need to check that CategorySelectUseCase has a constructor taking a CategoryRepository. I also need to check that no component or injection site still expects CategoryViewModel from this factory. The comment in get() still says "view model" and should probably be reworded. A test should assert that get() returns a fresh CategorySelectUseCase on each call, built with the repository from the provider.